The smart product fields screen with a save action and an assistant footer can fail when it recomposes. The lambda that recomposes it casts its footer to a different assistant-action type than the one callers pass in. The footer type should match, so the screen recomposes without a cast error.

ActionLambda4, in kind 1, keeps the footer as an M0.AssistantAction. That is both its constructor parameter type and the cast in the default branch of invoke, which passes the footer on to the composable together with the content, the FilterUpdateHandler and the app.ui3.SaveTransactionAction. The assistant action that callers build is probably app.actions2.AssistantAction, not the M0 one. So when the recompose lambda runs, the cast fails or the wrong type goes through. I am changing the constructor parameter and the cast in invoke to app.actions2.AssistantAction together, because the class comment says the casts in invoke depend on the types stored at construction. Changing only one of them would bring the mismatch back.

The AssistantAction class changes with this. It stops being a plain () -> Unit and becomes an N1.a_2<Unit> whose d() calls invoke(), so the composable that receives it can still use it as a click. I still need to check that every caller that builds ActionLambda4 with kind 1 now passes the app.actions2 type. I also need to check that the composable's own parameter type matches. A test should set up that screen with an assistant footer, force a recomposition, and check that no cast error happens and that tapping the footer still runs the action.